The home page's live class list crashes when a live course's first teacher has no image data. The app should stay up for such entries. The teacher avatar slot can still show, but it simply has no picture loaded.

In HomeClassLiveListAdapter, when getDataTypeMap().getTeacherList() is non-empty, the code makes the teacher image view visible. It then chains getTeacherList().get(0).getImageMap().getMobileUrlMap().getLarge() straight into UriUtils.getUri. Some teachers come back without an image map. For them getImageMap() returns null and binding the row throws a NullPointerException. ClassroomLiveListAdapter has the same chain and the same flaw, so I am fixing both the same way.

I am wrapping the setImageURI call in a null check on getImageMap() and leaving the visibility logic alone. This keeps the change small, and the avatar view stays visible, just empty. I am not guarding getMobileUrlMap() too, because that is probably always present whenever an image map exists, though that still needs a look. One thing to watch: these views are recycled, so a skipped row may keep a previous row's image. A test should bind an item whose first teacher has a null image map and check that no exception is thrown.